The save-confirmation dialog in notification settings calls a builder method named `b()` that is unclear, and it reads the adapter's notification list through a property that probably no longer resolves. The screen should build cleanly and save the user's toggled settings when they confirm.

Right now, the dialog setup in this activity calls `adBuilder.b()` on an AlertDialog.Builder. That name is unclear and is not the public builder API, so I'm replacing it with `create()`. The positive-button handler casts the RecyclerView adapter to NotificationSettingsAdapter and passes `settingsAdapter!!.notificationList` to `saveSettings`. That form relies on Kotlin property access. I need to confirm that the adapter exposes the list through a `getNotificationList()` method. If so, the explicit call is what compiles, and I'll check whether other call sites of that list need the same fix. As the comment says, the screen still closes only after the server replies, through the finish in saveSettings.

I'm keeping the non-null assertion on the adapter. A missing adapter is unlikely at that point, but if it happens it will still throw. The `create()` result is discarded and the buttons are set afterwards, so whatever later shows the dialog probably builds it again. I'll verify that before relying on it. A test should confirm that pressing "Yes" passes the adapter's current list to saveSettings, and that "No" does not save.